The mob effect registrations for cueball_poison, zilly_poison and fourth_degree_burn each use a wordy two-line lambda that only calls a no-argument constructor. I want them tidied into a compact single-line form. Registry ids, holder types and behaviour must stay exactly as they are.

Right now each DeferredHolder is registered on REGISTRY with a supplier written as a lambda, such as `() -> new CueballPoisonMobEffect()`, and each is split over two lines. The lambda adds nothing beyond calling the no-argument constructor. A constructor reference like `CueballPoisonMobEffect::new` says the same thing more plainly. It still builds a fresh instance each time the supplier is called, so the Javadoc above the fields, which says never to construct these effects anywhere else, stays accurate. That contract is why I keep a supplier and don't pass a pre-built instance.

This assumes each effect class has an accessible no-argument constructor. The existing lambdas already call exactly that, so the references should resolve to the same constructors. The ids "cueball_poison", "zilly_poison" and "fourth_degree_burn" and the `DeferredHolder<MobEffect, MobEffect>` types stay as they are, so callers are unaffected. Nothing else needs to change. A test, or just loading the game, should confirm that the three effects still register under those ids.